Screens like the wallpaper detail view currently go through a home-grown action bar wrapper class. We want them to use the standard AndroidX AppCompat action bar type directly instead. That removes a needless layer and keeps action bar handling the same everywhere.

In onStop, WallpaperDetailFragment gets the host BaseActivity. If it is not null, it asks for getActionBarHelper() and stores the result in a local of the wrapper type unnamed.ActionBarHelper. When that is non-null, it calls setHomeButtonEnabled(false) to restore the wallpaper list screen's action bar. The accessor will now hand back an androidx.appcompat.app.ActionBar, so the import and the local's declared type must follow. ActionBar already has setHomeButtonEnabled, so the call stays as it is. The null check also stays, because the bar can still be absent. I keep the local's name to keep the edit small, even though the name is a bit misleading now.

Every caller of getActionBarHelper has to move together, or the build breaks. WallpaperFragment, WebActivity, PacksActivity and the others get the same type swap. ThemesSearchActivity also needs its wrapper-only methods mapped to ActionBar equivalents. I should check whether the rest of onStop after that call uses anything that exists only on the wrapper. A test should confirm that leaving the detail screen still resets the home button, and that nothing crashes when no action bar exists.